Every persistence delegate's getCollection repeats the same block of JDBC code. It builds the select with the optional where clause, binds the variables, loops over the result set, handles exceptions and closes resources. Keeping these copies in step is tedious and error-prone. I want that logic in one shared place, with each delegate keeping its current behaviour.

Today each getCollection (WEBUser, Stop, Product, Customer, Department and others) does the same thing. It gets the where clause from getSQLWhere(sc) and appends it to SELECT after " where 0=0 ", joined with " AND " when present. It calls doBindVariables only when the where clause is non-null, then walks the rows. For each row it builds the entity from rs.getLong(1), fills it with read(rs, po) and adds it to an ArrayList. Exceptions go to ExceptionHandlerServer.handle, and DbUtils.close(rs, stmt) runs in finally. The only differences between delegates are the entity type and its constructor.

So I'll put a generic selectRows on PersistenceDelegate. It takes the SQL prefix, the criteria, a factory from a long id to the entity (Customer::new and so on) and a reader (this::read), and it returns the ArrayList. A template method that every subclass overrides would still leave the boilerplate in each class, so I prefer the functional approach. The reader interface must allow SQLException, because read probably throws it. The helper has to keep the null-where branch that skips binding, the same exception handling and the close in finally. Tests should check that empty criteria skip binding and return all rows, and that a query failure still reaches the handler and closes the resources.